After following or unfollowing a user from a post detail page, the stored follow count is one step behind. Following saves the old count and unfollowing saves the old count too. The saved count and the UI refreshed from it should show the new count right away.

On a code-0 response, the follow and unfollow handlers call instance.setFollowCount with instance.getUser().follow_count++ or follow_count--. Postfix evaluates to the value before the change. So the in-memory field moves, but setFollowCount persists the old number. ModifyUserEvent(2) is then posted, and whatever listens probably reads the stale saved value. The fix is to use prefix ++ and --. The field still changes once, but the argument becomes the updated value. I could compute getUser().follow_count + 1 and let setFollowCount assign it. That depends on whether setFollowCount also writes the field, which still needs a look. Prefix keeps the current single-mutation shape.

Edge case: unfollowing at zero would go to -1. That is unchanged here, and I'm not adding a clamp. A test should check that after a successful follow, the value passed to setFollowCount equals the original plus one, and after an unfollow, the original minus one. It should also check that the user object's field matches.